The names in the tilt path mislead. The camera's pitch field is called `scrollPosition`, the throw controller's tilt getter is called `getSpeed`, and the sensor callback's accuracy argument is called `something`. Anyone reading the parallax, camera or tests is misled. Rename them to say what they hold, with no change in behaviour.

Today `Camera.setTilt` stores the incoming tilt, as a float, in a field named `scrollPosition`, and rotates the view about X by its negation. The field's own doc comment already calls it the pitch in radians. In `Scenery.update` the front and side parallax layers compute their x offsets from that field, with a `(float)` cast that does nothing because the field is already a float. The comments there also speak of "scroll". Upstream, `GameScene` gets the tilt from `getSpeed()`, which actually returns the orientation tracker's angle. I will rename the field to `pitch` and the getter to `getTilt`, fix the parameter name `something` to `accuracy`, and update the comments.

In Scenery I drop the redundant cast. The multipliers and offsets stay exactly as they are, so the layer positions don't change. The example in the comment (−1.75 and −1.55 at zero) still holds. Every reader of the old field has to move to the new name: Scenery and the PlayTest assertions for sure, and probably a grep for any others. The existing test, which expects pitch 0.07 after leaning and 0 when level, already pins down that behaviour is unchanged.